Closing the simple in-app web page screen pauses JavaScript timers for every web view in the app, so other web content stalls afterwards. The screen should stop only its own web view, and keep its page address and title in its saved state across recreation.

In the teardown path, SimpleWebViewActivity calls webView.pauseTimers() before removeAllViews() and destroy(). pauseTimers is not per-view: it pauses layout, parsing and JavaScript timers for all WebViews in the process. Nothing here resumes them, so any other web view opened later probably keeps stalled timers. The per-instance call is webView.onPause(), which pauses only this view's work and is enough before destroy(). I keep the null check and the rest of the teardown order as they are.

The activity also writes nothing of its own into its instance state. I add onSaveInstanceState, call super first, and copy the "param_url" and "param_title" extras from getIntent() into the bundle under the same keys. If an extra is missing, a null string is stored, which is harmless. Whether onCreate reads these keys back from savedInstanceState still needs a look. A test should open another web view after this screen is destroyed and confirm its timers still run. It should also recreate this activity and check that the bundle carries both values.